LabelledComposable and many similar callables implement a project-local Invokable2 interface. Kotlin code and the runtime cannot call them through the standard function types. They should be usable wherever a two-argument Kotlin function is expected, so that composables, lambdas and state holders can be passed to and invoked by Kotlin APIs directly.

LabelledComposable implements Invokable2, and its invoke(Object, Object) takes a UiComposer as the first argument. Invokable2 is not a Kotlin function type, so anything that expects a Function2 cannot hold or call this object. The same interface is also used for one-argument callables such as ValueCodec, QueryDispatcher and UserQueryTask, with method names like convert, dispatch and execute. So one name is carrying two arities.

I want each class to implement the matching kotlin.jvm.functions type. Adapting through a wrapper would only add indirection. For this class that is Function2<Object, Object, Object>, and the @Override comment gets updated to match. The invoke signature already fits, so the body does not change. The other classes move to Function1 or Function2 by arity, renaming their methods to invoke, along with fields typed Invokable2 and call sites that cast to it. A test should check that LabelledComposable is an instance of Function2 and that calling invoke through that type still runs the composable.